In the Sentry crash reporter, leaving a breadcrumb does not record one. Instead it removes a scope tag with that name, so breadcrumbs never show up in crash reports. Separately, Sentry's internal log output goes to the wrong priorities: warnings show as errors and errors as debug. Breadcrumbs should be recorded properly, and each Sentry level should log at its own severity, so reports and logcat can be trusted.

Right now `leaveBreadcrumb(key)` calls `removeTag(key)` inside `configureScope`, and the doc comment even says it does that. That is the wrong behaviour for a `CrashReporter` breadcrumb. I'll have it call `addBreadcrumb(Breadcrumb(key))` in the same scope block, so the key becomes the breadcrumb message, and rewrite the comment to match. A regression test should check that calling `leaveBreadcrumb` puts a breadcrumb with that message on the scope and leaves existing tags alone.

In the logger's `log` override, the `when` sends WARNING to `AppLog.errorWithThrowable` and ERROR to `AppLog.debugWithError`. The comment describes this mismatch as if it were intended. I'll send ERROR to `errorWithThrowable` and WARNING to `Log.w`, since no warn-level AppLog helper is in use here. DEBUG, INFO and FATAL keep their current targets, and the `else` branch stays a no-op. `Log.w` accepts a null throwable, and the existing `@SuppressLint("LogNotTimber")` already covers the direct `Log` call. A test could check that each level reaches the expected sink, if AppLog can be mocked.